Test steps that look up a list row by the text of one of its views fail whenever the list is still loading. The row has not been bound yet, so the lookup throws. The lookup should wait for the row to appear, so that these steps stop failing intermittently.

Right now `rowWith` resolves the list and the view id from its name. It loops over the children the RecyclerView currently has and returns the first one whose matching view has the given text. If no child matches, it throws IllegalArgumentException straight away. A list that is still loading its data therefore makes the step fail even though the row would show up a moment later. I'll move the scan into a private helper, `rowIn`, that returns null when nothing matches. `rowWith` will then call the existing `await` helper until `rowIn` finds something.

After the wait I'll scan once more. If that still finds nothing, I'll throw the same exception with the same message, so a row that is really missing still fails clearly. I'm probably depending on `await` returning quietly when it times out rather than throwing; that needs a look. A test should cover two cases: a row that appears after a delay is found, and a row that never appears still produces the "no row with …" error.